The newer search screens need to read a search reply through simple questions. They need to know whether the search succeeded, which results are catalog products, how many are merchant offers, and what layout to use. Today the reply offers only its raw fields, so every screen would have to work these out itself.

Today SearchResponse exposes its raw fields, such as responseType, errorCode, the results list and paging. A screen that wants to know whether the search worked has to combine the response type and the error code itself. To find catalog products it would have to filter results by kind. I'll put these answers on the reply itself. isOk is true when responseType is not ERROR and errorCode is SUCCESS. getProductList filters getResultsList to results whose kind is OfferType2.CATALOG and wraps them in a small ProductResults. getOfferCount is getResultsCount minus that product count.

The reply carries no layout field, so hasLayout answers false and getLayout falls back to ResultLayout.LIST. The screens then choose a layout themselves. getOfferCount rebuilds the product list on every call, which is cheap enough for a results page. A test should pin down a few things. An ERROR type, or a non-SUCCESS code, must make isOk false. A mixed list must split into the correct product and offer counts. An empty list must give zero for both. SelectField gains matching accessors for the filters in the same effort.